When someone adds a dish right after the app starts, before their saved basket has finished loading, the new item can be lost. The stored basket arrives afterward and replaces the list, so the addition is overwritten. The same kind of race can undo clearing the basket. An item added during loading should be added to the restored basket rather than disappear, and the list should keep both.

BasketRepository loads the stored basket in a coroutine it launches on Dispatchers.IO from init. Until that finishes, items stays empty. addItem and clear change _items straight away. If the load completes after one of them, loadBasket writes the stored list over the change. An item added early is dropped, or a cleared basket comes back. I want to keep the load asynchronous so construction doesn't block. I'll keep the launched Job as loadJob and have addItem and clear join it before touching state. That way they always work on top of the restored list. Merging inside loadBasket would also be possible, but it is harder to get right for clear, because a merge cannot tell "cleared on purpose" from "not yet loaded". Once the load is done, the join returns at once, so normal calls pay nothing. Other mutators probably need the same check, and I still need to look at them.

For the test, I start the app signed in and add "Калифорния" so something is stored. Then I build a fresh BasketRepository on top of a DataStore wrapper whose data flow delays 300 ms on start, which imitates a slow load. I add "Лосось гриль" through it and assert that items holds both names in order, with the stored item first.